The insert adapter in the catalog package is cluttered. When it binds shapes, ledger kinds and game definitions, it reads a converters object from the owning DAO into a local and then never uses it, because those enums are written with name(). It also spells out widening steps that Java already does, such as threshold.intValue() and the (long) cast on the enabled flag. The same cleanup is going into the sibling adapters. This file should match them: the same rows get bound, and there is less noise for the next reader.

In RecordInsertAdapter, the shape branch, the ledger branch and the GameDef branch each cast this.owner to TrackerDao or GameDefDao and store its converters field in a local. Those locals are never read. Every enum goes to the statement through name(), after Intrinsics.checkNotNullParameter where the code has one. Because of that, the Converters import is only there for these dead locals. When the locals go, the import goes with them.

The numeric bindings also carry explicit conversions. The nullable Integer threshold is unboxed with intValue() before it is passed to stmt.t. The enabled flag is cast to long around its 1-or-0 ternary. I'm dropping both. Passing threshold directly leaves unboxing to the compiler, and the existing null check still routes a null to stmt.i(7). An int ternary widens the same way the cast did, as long as stmt.t takes a long. That is an inference I still need to check against the method's signature.

The one real risk is overload resolution. If stmt.t has an overload that takes an Object or an Integer, passing the boxed threshold could pick a different method. I'll confirm the signature before relying on implicit unboxing. Removing the converter reads is only safe if the owner's converters getter has no side effects; it is a plain field read here, so that holds.

A test should insert a GameDef with a null threshold and another with a set threshold, once with enabled true and once false. It should check that column 7 is NULL or the number, and that column 10 is 1 or 0. A ledger round-trip test should show kind is still stored by name().